The new course-cache screen has to know whether the logged-in user has joined a course before it lets them download lessons. The user service can return the stored user and log in, but it cannot report the user's membership of a course. Without that, the screen cannot tell members from non-members.

Right now UserServiceImpl reads the saved user from settings (getUserInfo returns null when the KEY_USER entry is missing) and handles login. Nothing in the user service queries course membership. The cache manager activity and the lesson download flow need a membership check, so I am adding getCourseMember(courseId) to IUserService and a matching GET endpoint, api/courses/{courseId}/member, in UserAPI. The endpoint takes the token header and returns a Member, whose user is null when the user has not joined.

The implementation follows the pattern of the new task and download services. It creates the Retrofit API through HttpUtils, passes ApiTokenUtils.getToken(), and composes RxUtils.switch2Main so callers can subscribe on the UI thread. Membership is fetched fresh each time, not cached in settings, because joining or leaving a course changes it. Callers have to treat a null user as "not joined". They also probably need to handle the case where no one is logged in, because the token may then be empty. A test should check that the course id and token reach the request and that a null member user comes back intact.